The boost selection screen crashes when a boost slot is empty. The selected-boosts list can hold empty entries for unfilled slots. Several places assume every entry is a real boost: counting how many times a boost is picked, building the value or upgrade text, and applying a slot's boost. Each of these throws a null pointer exception on an empty slot. An empty slot should simply show no value and apply nothing, so players can keep boosts unselected without the screen crashing.

Today `mSelectedBoosts` is read as though every slot holds a `Boost`. `getBoostSelectCount` calls `b.mName.equalsIgnoreCase` on each entry. `applySelectedBoost` calls `mSelectedBoosts.get(slot).ordinal()` directly. The upgrade-text builder fetches the boost for an index and goes on to work out levels and values for it. `getValueDisplay` compares against `Boost.MagnetBoost` and then probably falls through to a native lookup by ordinal, which a null boost would break. An unfilled slot is probably stored as null, so any of these paths can throw.

I could stop nulls from ever entering the list. But other code fills it and probably relies on slot positions, so the narrower fix is to make each reader handle an empty slot. In the count, a null entry is skipped rather than matched. `getValueDisplay` returns an empty string for null. The upgrade-text builder returns its builder holding only the base text, before it reads the upgrade level. `applySelectedBoost` returns early, so no star icon is added. The `boost` argument to `getBoostSelectCount` is still assumed non-null, so its callers may still need a look. Tests should check that a list mixing nulls and boosts counts correctly, that value and upgrade text for an empty slot come back without a crash, and that applying an empty slot adds no icon.